Some names in the ad server no longer say what they do. The handler behind /api/ytmode is called after YouTube, but it opens either YouTube or Spotify web mode depending on the "site" parameter. The onChange callback's parameter is named applyStrategy, while its doc says the flag tells whether a change affects what is running live. The names should match the behaviour, with the HTTP route unchanged so the panel keeps working.

Right now AdServer routes POST /api/ytmode to youtubeMode. That function picks "spotify" when the site parameter is exactly that and "youtube" for anything else, including no value, then asks WebModeActivity.homeOf for the site's home. So it handles web mode in general, not YouTube only, and the name misleads anyone reading the routing table. The same is true of onChange. Its doc comment says the Boolean indicates whether the change affects what is live, but the parameter is named applyStrategy. I am renaming the handler to webMode and the lambda parameter to live.

I am keeping the /api/ytmode path as it is, because the panel probably posts to it and renaming the route would break that client. Both renames are private or only a label on a lambda parameter type, so callers passing the lambda should be unaffected. I will still grep for any direct youtubeMode references in the project.

No behaviour changes, so existing tests should pass unchanged. A useful test posts to /api/ytmode with site=spotify and with no site, and checks the resulting home for each. While I'm here I'm also updating the MainActivityTest doc comment.